The injection helper for building view model factories only works with one fixed provider set, so it cannot serve other kinds of view model providers. It should be usable with more than one provider set, with each caller saying which one it needs, and existing mobile screens should keep working.

Today most screens call App.instance.injection.viewModelFactory with a lambda that asks an implicit provider object for its view model, for example provideOnboardingProgramSelectViewModel(), provideNewsfeedViewModel() or provideProgramSearchViewModel(query). LogoutActivity is the odd one out: it reaches the provider through `it` instead of a receiver. The helper is tied to a single provider type, so the lambda's receiver is always that one type. I want to make the helper generic over the provider type. Each call site then names the mobile provider set, MobileViewModelMetaFactory, as an explicit type argument. I prefer this to a cast hidden inside the helper or one helper per provider type. The explicit argument keeps one entry point and lets the compiler check that each provide call exists on the chosen type.

That means every call site changes, including the ones in files I am not touching here. Each of them needs the type argument and an import from com.beltelio.di. LogoutActivity also has to move to the receiver form, calling provideLogoutViewModelFactory() directly. I still need to look at how the generic helper gets hold of the right instance.

Behaviour must stay the same. As the existing comments note, the lambda should still run only when no view model exists for the owner. That matters for the ProgramListViewModel factory, which calls backstack.populate(arguments), and for the search screens, where the query only seeds the first instance. A test should pin down that a second request returns the same view model without calling the provider again.